The three-argument inflate on SearchListBinding declares its parent as non-null, yet callers sometimes have no parent to pass. They get nullness warnings or must invent a throwaway container. The signature should accept a missing parent, as the standard Android inflate methods do.

Right now inflate(LayoutInflater, ViewGroup, boolean) marks parent @NonNull. The body inflates LayoutResources.searchList with attachToParent forced to false, and the comment says the parent is only there so its layout params apply, with adding done only when attachToParent is true. LayoutInflater.inflate itself accepts a null root. So the strict annotation is probably just an over-constraint that makes static analysis and Kotlin callers reject code that never attaches anything. The fix is to mark parent @Nullable and import androidx.annotation.Nullable. I don't want to add a separate no-parent overload. That would duplicate the binding logic, when the existing entry point already handles the case.

The risky edge case is a null parent with attachToParent true. The later add-view step, which comes after the inflate call, would then dereference null. I still need to check whether that path guards against it or should throw a clear exception. Other callers and any one-argument inflate variant probably need a look too. A test should cover two things: inflating with a null parent and false returns a usable binding with all views bound, and the null-parent-plus-attach combination behaves predictably.